The About page's click handling goes through the AspectJ click aspect, but the aspect's closures call body methods on the activity and on its nested share listener that do not exist. The closure also names the listener class wrongly. Taps on the About page's views and on the share dialog options should reach the existing handlers again. The account email, phone, password and order-close screens need the same fix.

Today `SettingAboutUsActivity.onViewClicked(View)` and the nested `onShareClickListener.onClick(View)` do the real work. `onClick` switches on the share type and then always dismisses the dialog. The around-closure's `run` unpacks its state with the listener in slot 0, the `View` in slot 1 and the `JoinPoint` in slot 2. It then calls a static `onClick_aroundBody0` on `ShareClickListener`, but that class is actually named `onShareClickListener`, and neither the listener nor the activity has such a body method. I'll give each a static final method that takes the target, the view and the `JoinPoint`, and simply forwards to the existing handler. The `JoinPoint` goes unused. I'll import `org.aspectj.lang.JoinPoint` and correct the class name in the closure.

I could have the closure call `onClick` directly. I prefer the static body form because it keeps every closure the same shape across the other four activities, which get the same method. One thing still needs a check: `onShareClickListener` must be a static nested class to hold a static method. A test should confirm that each tap calls the handler exactly once, and that picking a share option still dismisses the dialog.